The web image preview fragment still depends on the old in-house image loader wrapper and on SimpleBaseFragment. Other screens are moving off these onto Glide and the shared BaseFragment. This fragment needs to follow them, so the old helpers can be dropped and image loading behaves the same across the app.

WebImgPreviewFragment extends SimpleBaseFragment. It reads imgUrl from its arguments, logs it, and loads it into the PhotoView through ImageLoader.with(mContext).load(...).into(...). Elsewhere the same wrapper call is being swapped for Glide with the same chain. WebViewPreviewFragment is moving from SimpleBaseFragment to com.milania.libs.base.BaseFragment. If this fragment keeps the old imports, it either blocks removing those helpers or stays inconsistent with the others.

The call shapes match, so I can switch ImageLoader to Glide directly. I don't want a new wrapper. The base class switches to com.milania.libs.base.BaseFragment. I still need to check that it provides mContext, the layout hook and ButterKnife binding the way SimpleBaseFragment does, or the PhotoView binding and load could break. A null imgUrl, when no arguments are passed, still goes to Glide as before. A test should open the preview with a URL and confirm the image loads and can still be zoomed.